InputPassengerFragment and the other Hilt fragments declare @AndroidEntryPoint without naming their real base class, so Hilt cannot tell what the generated Hilt_ parent should extend. The build should produce Hilt_InputPassengerFragment extending BaseFragment, so injection of fields like passengerDao keeps working.

InputPassengerFragment already extends Hilt_InputPassengerFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the base class in the annotation's value. Otherwise it has no type to put under the generated Hilt_InputPassengerFragment, and the inherited fragment behaviour breaks. I name BaseFragment.class in the annotation and import com.alnenor.android.ui.fragment.BaseFragment. The alternative of relying on plugin bytecode transformation would mean extending BaseFragment directly. Being explicit instead keeps the source honest about the real parent and does not depend on build tooling.

The same fix applies to every Hilt fragment. Some currently extend BaseFragment, BsFragment or HomeAppBasedFragment directly, and those need to switch to their Hilt_ class with BaseFragment as the annotation value. Whether BaseFragment fully covers what BsFragment or HomeAppBasedFragment gave probably still needs a look. A build check should pin that Hilt_InputPassengerFragment compiles as a subclass of BaseFragment and that passengerDao is injected on attach.